The MDB handler and the JMS client classes list every javax.jms type in its own import line and carry extra doc comments. This makes the import blocks long and uneven across the package. Imports should be collapsed to wildcards and the documentation trimmed to match the other files.

MDBHandler currently imports Message, MessageListener, Session and XASession from javax.jms one by one, and its static maxMDBThreads field has a doc comment. The sibling classes are being cleaned up in the same way: the pooled session, JMSConnection, JMSSessionImpl and JMSMessageConsumer. I want a single javax.jms.* import here and that comment gone. The field stays as it is. None of this should change behaviour.

The risk with wildcards is name clashes. This file pulls in no other wildcard package, only NamingServiceImpl and PLogger explicitly. So Message, Session and the rest still resolve to javax.jms. In files that also import java.util.*, Queue would be ambiguous, and those files keep an explicit javax.jms.Queue import. I should check that no other file I touch loses that guard. The test that matters is that the whole module compiles and the existing MDB delivery tests pass unchanged.